The pay-task switch in the side menu misbehaves. When the server rejects a toggle, or the network fails, the switch flips back, but that flip sends a second request to the server with the old value, so server and UI can drift apart. The switch can also stay unusable after logging in. Separately, the menu crashes when the startup response arrives after the fragment has left its activity, or when fewer than six saved activity entries exist. A toggle should produce exactly one request, and these situations should leave the menu intact.

Right now `mCbPayTask` has an `OnCheckedChangeListener` that calls `setPayTaskSwitch(isChecked)` on every change. When the request comes back with result "0", or fails in `onErrorResponse`, the code reverts the UI with `mCbPayTask.setChecked(!isSwitch)`. `setChecked` fires the same listener synchronously, so the revert sends another request carrying the reverted value. The existing comment already admits this. If that second call also fails, the switch reverts again and can keep bouncing.

I plan to add a private boolean, `mRevertingSwitch`. I set it to true just before each programmatic revert and false right after, and the listener only calls `setPayTaskSwitch` when it is false. Because the listener runs inside the `setChecked` call on the same thread, a plain field is enough. I also considered detaching and reattaching the listener around the revert, but that means keeping a reference to the listener object and repeating it in both callbacks. Checking `buttonView.isPressed()` would wrongly filter out changes made from the keyboard or accessibility tools. The flag is the smallest option and it keeps the rest of the code as it is. I'll update the comment in the "0" branch to say what the flag does.

The startup request's `onResponse` calls `mCallbacks` and `getActivity()` with no checks. If the user leaves before the response arrives, the fragment may already be detached, which likely means `mCallbacks` is null and `getActivity()` returns null. I'll return early in that case. Inside the language-list branch, `JSPUtils.put(getActivity(), "activitylist", ...)` stores `result.data.activity`. That is the wrong place for it, because the activity list would only be saved when a language list also happens to be present. I'll take it out of that branch. I believe the activity branch already saves the list before it calls `loadSix(view)`, but I need to confirm that, so the cached list is still written when it should be.

`loadSix` reads the cached "activitylist" JSON and then reads six entries into six title views. If the JSON parses to null, or to fewer than six items, it throws. I'll add an early return when the list is null or has fewer than six entries, which leaves the views as they are. A shorter list probably should not fill some views and leave others stale, so skipping the whole fill is the cleaner choice.

In the logged-in branch of the login-state method, the switch is never enabled. The switch is probably disabled somewhere for logged-out users, possibly in the other branch of this method, and nothing turns it back on after login. I'll call `mCbPayTask.setEnabled(true)` next to the avatar and nickname setup, and check where it gets disabled so the two states stay consistent.

Tests should pin down the following. A server reply of "0" or a network error flips the switch back without a second call to `setPayTaskSwitch`. A normal user tap still sends exactly one request. A startup response that arrives after detach does not crash. `loadSix` with a missing, null, or five-element cached list leaves the views unchanged. After login the switch is enabled and responds to taps.